The credit card request step 2 screen still relies on the old generic form-field classes and the CalendarDay date type. The forms library's field types are now non-generic and use threeten LocalDate for dates. This screen and its response-filling helper need to follow, so the module compiles again and the fields still get populated from the parsed response.

FillFieldsFunction takes a ParsedResponse and writes each nullable entry into the matching rule on the view model: contact into typeRule, address into amountRule, error into dictionaryRule, success into checkboxRule and phone into cardRule. It does this through Kotlin property assignment on value, then sets loading to false. The rule types in the view model interface are becoming plain DateField, SelectionField, ObjectField and BooleanField with no type parameters. Elsewhere in the view model, reads move to getValue(), writes to setValue(null) and isValid becomes isValid(). So the new fields probably expose their value through explicit methods rather than a property Kotlin can assign to. I follow that and call setValue on each rule.

Loading is a LiveData and stays as a plain value assignment. ParsedResponse.error is now a LocalDate, which should fit the new DateField. Null entries still pass straight through as before. I still need to check that each non-generic setValue accepts these payload types. A test should pin down that every response field reaches its rule, nulls included, and that loading ends false.